The networking layer now has a typed response listener and clearer, more consistent names for its request methods. The question adapter's vote hook is also being renamed. The "my questions" screen still calls the old method names and builds its listeners without a type, so it no longer fits the updated API. It needs to load, page through and upvote exactly as before, using the current API names and a string-typed response listener.

Right now MyQuestionActivity wires its QuestionAdapter through setQuestionVoteListener. loadQuestions creates a raw ActivityResponseListener whose onResponse takes a String and calls TourGuideApi.getMyQuestionList with an offset of pageIndex * 10 and a page size of 10. upvoteAnswer calls TourGuideApi.upvote, also with a raw listener. Across the project ActivityResponseListener is becoming generic and the TourGuideApi methods are getting more descriptive names, so this screen has to follow. The sibling screens are being adjusted the same way: SearchQuestionActivity, ChatActivity, PayHelper and RongUtils all switch to ActivityResponseListener<String>, and SearchQuestionActivity and ChatActivity also switch to the renamed calls.

This is a mechanical update. The adapter hook becomes setVoteListener, the list call becomes getMyQuestions and the upvote becomes upvoteAnswer. Each anonymous listener is created as ActivityResponseListener<String>, so its onResponse(String) override matches the type parameter. I keep the declared local type raw, as the other screens do; narrowing it adds nothing here. Arguments, paging math, the actionType meaning (0 for the question list, 1 for the answer list) and the order of LoadingDialog.show stay untouched, so behaviour should not change. I still need to check that the renamed methods have the same parameter order. A quick manual or instrumented test should confirm three things: both tabs load, the second page requests offset 10, and tapping upvote on an answer still goes through the vote listener to the upvote endpoint.